In the points panel, right-clicking to select and move a point misbehaves. A right click that isn't a drag also adds a new point, because clicks from any button add points. A right drag that starts on empty space still moves a point: the last one selected, or the first point if none was ever selected. Right-click should only move the point actually under the cursor when the drag starts. Only the left button should add points.

Today mouseClicked runs for every button, so a plain right click drops a new point exactly like a left click. In mousePressed the loop over the repository only sets index when a point contains the cursor. When nothing is hit, index keeps its old value: whatever was last hit, or 0 at first. mouseReleased then moves the point at that index on any BUTTON3 release. The result is that the wrong point jumps to wherever the user lets go.

I'll make mouseClicked return early unless the button is BUTTON1. In the press handler I'll reset index to -1 just before the loop, so a miss leaves no stale selection. mouseReleased will then move something only when the button is BUTTON3 and index>=0. I prefer the -1 sentinel over, say, clearing index in the release handler. The sentinel keeps the press as the single place that decides selection, and releases that follow a missed press do nothing. When several points overlap, the last match in the list still wins, and the selection flags are still never cleared here. The field's doc comment has to describe the new contract. Tests should cover three cases: a right click adds no point, a right drag from empty space moves nothing, and a right drag from a point moves only that point.